The helpers in PrefsStore that read and write the "constant_config" SharedPreferences are named getString2, getInt2, putString2 and putInt2. The "2" says nothing about how they differ from the neighbouring MMKV-backed methods. Callers such as the heart-rate edit screen, the screen-on notification receiver and the blood sugar screens can't tell from the call which store holds a value like HR_STATE or UNIT_OF_BLOOD_SUGAR. Please give these helpers names that say they work on the config preferences, and update every caller and test to match. Behaviour, keys and defaults must stay exactly as they are.

PrefsStore has two families of accessors. The upper ones end in mmkv.commit(). The four at the bottom each open context.getSharedPreferences("constant_config", MODE_PRIVATE) and get or put a string or int, with put committing right away. Only a numeric suffix tells them apart from the others, which is the whole problem. In the heart-rate edit activity, the "measure" and "new" branches read HR_STATE, HR_GENDER and HR_AGE with defaults "hr_state_resting", "male" and 35, and the state and gender dialogs write back HR_STATE and HR_GENDER. Someone reading that can't see these values live in constant_config. ScreenOnReceiver makes it worse: it reads POPUP_NOTIFICATION_TIME straight from constant_config next to the suffixed helpers, so the two look unrelated even though they hit the same file.

I'll rename the four methods to getConfigString, getConfigInt, putConfigString and putConfigInt. "Config" matches the store name and explains the split from MMKV. I considered an overload that takes a store parameter or a separate class. Either would mean touching more code for no gain, and a pure rename keeps the bodies byte-for-byte the same. So the file name, keys, defaults and commit() semantics are unchanged and previously stored values are still read. I won't leave deprecated aliases behind. Callers are all in this project, and the compiler will flag any I miss.

Every call site needs updating: this activity, ScreenOnReceiver, the blood sugar screens and dialogs, and probably others that use UNIT_OF_BLOOD_SUGAR or BS_STATE. Those probably still need a look. The tests need updating too: HeartRateDataEditActivityTest and BloodSugarScreensTest seed and assert through these helpers. The tests should still show three things. A state or gender chosen in the dialogs is persisted under HR_STATE and HR_GENDER. The age is persisted under HR_AGE. A later "new" record starts from those saved defaults. Since nothing else changes, the existing assertions passing through the new names is the right check.